The screen that uses this query has to show the event's name in the language the user picked, and fall back to the default language when none is picked. Today the lazily loaded value is a list of agenda sessions instead, so the wrong data reaches the screen. The value should be the translated event name, loaded once and only on first use.

Right now the `sessions` field is built through the `qr3.G` helper into a `je8`, both unclear types. Its initializer first reads `BackstageDatabase.lazyInstance` into a local that it never uses. It then calls `AgendaSessionDao.querySessionsWithDefaults` with the chosen id (`sessionId`, or `defaultId` when that is null), `agendaId`, and a literal 2. That returns agenda sessions, not an event name. I want the initializer to get the event translation DAO from `BackstageDatabase.Provider.getInstance()` and look up the event name by language and `agendaId`. I'll keep the existing null fallback and drop the dead local read. I'll also switch the holder to the standard Kotlin `Lazy` built with `LazyKt.lazy`, rather than keep the unclear helper. It gives the same run-once behaviour in a form that's easier to read. I'm leaving the field names alone to limit churn, but I'll add a comment saying `sessionId` holds the selected language and `defaultId` the default one.

One edge case to keep in mind: `defaultId` starts as an empty string. So if a null `sessionId` is never paired with a real default, the lookup runs with "". Every caller that reads `sessions` has to change, because both the field type and the type of the value are different, so I still need to check where it's read. A test should pin down three things. A set `sessionId` is used as the language. A null `sessionId` falls back to `defaultId`. And the lookup runs only once across repeated reads.